In the package notice pager, removing a card breaks navigation. The end-of-list check still counts the original messages rather than the cards that remain, so the pager can move past the removed card's successor or fail to close after the last remaining card. Navigation should follow the cards actually left.

When bool is true, the current code removes the fragment at position and notifies the adapter, but messages keeps its size. The advance check then compares position+1 against messages.size(). After a removal the pager's items shift left by one, so the card that followed is now at position, not position+1. Jumping to position+1 skips a card. Comparing against messages also means that when the last remaining card is removed, the pager may try to go to an index that no longer exists instead of showing the toast and closing.

I'll compute the next index as position when a card was removed and position+1 otherwise, and compare it against fragments.size(), which matches what the adapter shows. Shrinking messages as well would be another option, but it could affect other code that indexes messages, which still needs a look. I'll update the comment too. A test should remove the middle card and land on its old successor, remove the final card and see the toast and close, and advance without removal as before.